The ekyc fragments hard-code their step name strings, such as "VIDEO_SUBMIT", and magic numbers, such as the uploading progress message code 1 and the camera permission request code 1713. The same literals are repeated across many screens, so a typo or a partial rename could quietly break step reporting or message handling. These values should be defined once and shared by every fragment.

Today UploadingFragment returns the literal "VIDEO_SUBMIT" from getStepName. UploadSuccessFragment and UploadFailedFragment return the same literal. Its handler checks msg.what == 1, and the upload progress callback posts with handler.obtainMessage(1, percent). The sender and the receiver only agree because the same bare number is typed in both places. Across the package, the BaseScreenFragment subclasses hard-code their step strings too, either returned directly or assigned as a fallback or per-branch value, and GuideIdCardFragment repeats 1713 in requestPermissions and in onRequestPermissionsResult. I want one shared Constants class in com.dalvovo.ekycvideouploading, holding the STEP_* names plus MESSAGE_UPLOADING_PROGRESS and PERMISSION_REQUEST_CODE. A per-fragment private constant would keep the three VIDEO_SUBMIT screens and the several *_SUBMIT users, including VerifyFailedFragment and RequestFailedFragment, apart, and they could drift.

The values must stay exactly as they are: the same step strings and the same integers. Callers probably compare step names against server or host values, so that needs a look. PERMISSION_REQUEST_CODE has to be a compile-time int constant, because it is used as a switch case label. Each touched fragment needs the import, apart from those already in the same package. A test should confirm that every fragment's getStepName still returns its old string and that the progress message is still delivered and handled.